The order detail screen shows the plan line as the plan name followed by the raw billing-period key from the server, such as "基础套餐 quarter_price". Users should see a readable Chinese label instead, for example "基础套餐 季付". Any period the app does not recognise should still appear as it does today rather than vanish.

Right now the view callback for the loaded order in OrderDetailActivity builds the tv_plan text by putting bean.plan?.name and bean.period straight into a string template. bean.period holds an internal key like "quarter_price", so that key lands on screen. The same file already turns status codes into labels with the statusText array, indexed through getOrElse. Period is a string key, not an index, so an array does not fit. I'll add a private map from each known key (month_price, quarter_price, half_year_price, year_price, two_year_price, three_year_price, onetime_price) to its Chinese label, next to statusText. I'll look the period up in that map and fall back to bean.period itself when the key is missing. A key the server adds later then still shows up instead of going blank.

If period is null, the map lookup and the fallback both give null, and the template prints "null". That is what happens today, so it is no worse. The shop test that buys a plan on the quarterly price should assert that tv_plan reads exactly "基础套餐 季付". That confirms both the mapping and the space between name and label.